The SOAP helper reports errors as bare strings such as "001", "1" and "4", and the "ns0:Client" fault code is also hard-coded. Several screens then compare against those same literals, and the concern detail screen separately compares Status against "200". Nothing links the producer to the consumers, so a typo or a change on one side would silently break the error alerts. The codes should be defined once and shared by every place that produces or checks them.

Right now ConcernSoaphelper maps outcomes to magic strings. A SoapFault whose faultcode exactly equals "ns0:Client" becomes "4". An UnknownHostException becomes "001". An exception whose direct cause is NtlmAuthenticationException becomes "1". Every other failure is turned into a descriptive text. The detail, list, new-concern and format screens each switch on the same three literals to pick the unknown-host, invalid-credentials or access-denied alert. The detail screen also checks the JSON "Status" with equalsIgnoreCase("200"). No compiler check keeps these literals in step. I'll move them into a shared Constants class in the constant package: the three response codes, the OK status, and the access-denied fault code. Then I'll import it everywhere they are used.

An enum would be more type-safe. But the helper returns a plain String that may also carry free-form error text, and the switches are on Strings. So the fields have to be compile-time String constants (static final with literal initialisers) or the case labels won't compile. The values must stay exactly the same: "001" stays distinct from "1", "ns0:Client" keeps its prefix and its case-sensitive match, and "200" is still compared ignoring case. This is pure refactoring. A test should check that each exception path still yields the same code, and that each screen still shows the matching alert for each code.